Several fragments each have a private helper named tryLoadData, but the helpers do unrelated things: fetching the user's info, loading a GIF, building an empty-state view. The shared, vague name hides what each call does. Each helper should be renamed to say what it does, with no change in behaviour.

In MineFragment, tryLoadData is called from initArguments and from the Otto subscribers HeadChange and LoingSuccess. It checks NetworkUtil.isNetworkAvailable and shows the default user when offline, so what it really does is load the user info. The same name appears in IntroFragment, where it starts a Glide GIF load, and in HeadlineFragment, where it returns a View: it inflates the empty view once and reuses it. Reading any caller means opening the helper first. I'll rename each one for its job: loadUserInfo here, loadGif in IntroFragment, getEmptyView in HeadlineFragment.

All three helpers are private, so every call site sits in its own file. In this file that means initArguments plus the two subscribers, and the subscriber names and their Otto annotations stay as they are. It is a pure rename, so there is nothing new to test. It compiling is the check, and the existing behaviour on login and on avatar change should stay the same. Other LazeFragment subclasses should probably be searched for leftover uses of the old name.